The UI tests can only make a request fail as if there were no network. That covers one kind of failure, but not the other common one: the server answers normally but with a refusal body, such as a "fail" code and a message. Tests need to make the next request to a path get a chosen answer instead of the server's. Then they can check that screens keep their rows and show the message when a refresh is refused.

Today `dropNext(path)` puts an OkHttp interceptor into a fresh client and installs it as `OkHttpUtils.sInstance` by reflection. The first request whose encoded path ends with `path` throws an `IOException("no network")`. An `AtomicBoolean` guard makes every later request proceed. That only simulates a transport failure. Refusals like `{"code":"fail","message":"服务器忙"}` come back as an ordinary 200 with JSON, so the app's error branch for them can't be reached from the tests. I could write a second helper with its own interceptor, but the matching and once-only logic would be the same. Instead I'll widen the existing one into `failNext(path, String... answer)`. With no answer it still throws the no-network error. With an answer it builds a `Response` from `Response.Builder`: HTTP_1_1, code 200, message "OK", and an `application/json` body. The guard stays as it is, so only the first matching request is affected and the rest pass through. This needs imports for `MediaType`, `Protocol`, `Response` and `ResponseBody`.

The name changes, so the existing caller in MeTabRecordsTest and the comment in ServerTestRunner need updating. The runner still resets `sInstance` between tests. Tests should pin down two things. A network failure must be retried by the next pull. A refused refresh must keep the shown rows, with the item count unchanged and the last row still opening its article, and the server's message must appear as a toast.